Selection definitions currently build non-null field types through the CompiledGraphQL._notNull helper. They should build those types directly, so that they no longer depend on that helper and stay consistent across the codebase. Generated selections must keep their meaning unchanged.

Right now SingleFieldSelections builds its one field with CompiledGraphQL._notNull wrapped around SharedScalar.Companion.customScalarType(). This ties the selection to a helper we want to stop relying on. Other selection classes, such as ArgumentedQuerySelections and FragmentSelectionFields, are moving the same way. The plain replacement is to construct CompiledNotNullType around the same inner type. The result is still a non-null wrapper over that type, so the selection means the same thing. That is why I'm choosing direct construction over keeping the helper call or adding another wrapper.

Here that means one new import and one changed expression. The CompiledGraphQL import probably stays for now, and I'll check whether it is still used. The field name decoding and the rest of the builder chain stay as they are. A test should check that singleFieldSelections holds exactly one CompiledField whose type is a CompiledNotNullType wrapping the shared custom scalar type, which is the same structure as before.